The firesteel armour setup wraps the equip-sound lookup in an unnecessary SoundEvent cast. The same redundant cast and cast-style noise appear across the mod's other element classes. Readers have to parse clutter that does nothing, so the code should be tidied without changing any behaviour.

In ItemFiresteelarmour the "FIRESTEELARMOUR" material is registered through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")), prefixed with an explicit (SoundEvent) cast. That cast probably adds nothing, because the registry lookup already yields a SoundEvent. I want to drop it so the call reads plainly. The durability 252, the protection array {7, 12, 14, 9}, enchantability 9 and toughness 4f all stay as they are, and so do the lambda-built armour items below.

I could instead pull the lookup into a shared helper. For a one-line cast that is overkill, so I'll just remove it. The same cleanup belongs in ItemMagmasteelarmour, and the (int) casts on literals in the flamehoe procedure, the tab icon and the smelting recipe should go too. The real check is that the project still compiles, which confirms the lookup's return type really is a SoundEvent. A quick test should also confirm that the armour still plays the diamond equip sound.